The field that holds the purchase index from the latest onStartIap call is named mIapName, even though it is an int index and not a name. Anyone reading the pay-result handler is misled into thinking a product name is passed to g.f. The field should be named for what it holds, with comments matching, and behaviour left exactly as it is.

Today onStartIap stores its int argument in mIapName before posting work to the UI thread. The pay-result callback later passes that value as the first argument to g.f. It does this for code 10, which also parses the message as JSON and reports orderID and productId, and for codes 11, 33 and 34. The field's own doc comment already calls it a "purchase index", so only the identifier is wrong. This is a pure rename to mIapIndex. I am not changing the type, and I am not storing a name alongside it. The value is only ever written from onStartIap and read as the first argument to g.f, and nothing here needs a product name.

Every use must change together: the declaration, the assignment in onStartIap, the four g.f calls in the switch, and the comment that names the field. The field is private, so nothing outside the class should depend on it, though a project-wide search for mIapName is a cheap check. Behaviour must be identical. A test or manual check should confirm that after onStartIap(n), a pay result with code 10, 11, 33 or 34 still calls g.f with n. It should also confirm that any other code still leaves things untouched, as the default branch does.